The callback overrides in BasketBallActivity use meaningless parameter names like s, s1, s2, s3 and i. This is worst in errorCallBack, whose routing logic compares these strings against tab positions, the join and analysis request codes, and the "9999" error code. Anyone reading or changing the routing has to guess which argument holds the error code, the message or the request identifier. I want these parameters to have descriptive names so the error routing and the other listener callbacks read clearly. Behaviour must not change at all.

Right now errorCallBack takes four strings named s, s1, s2 and s3. It puts s2 into the bundle under "message". It checks s3 against "0" and "1" (the tab positions sent with the against request) and sends those to what 4, storing s1 as "error_code". It then checks s3 against joinServiceCode for what 3 and analysisRequestCode for what 5. Last, it checks s1 against "9999" for what 6. The comment above the branches explains all this, but the code only makes sense once you map each letter to its role. The other empty overrides, such as onJoinDetailLoaded, onAgainstLoaded, onAnalysisLoaded, onAnalysisIndexed and onAnalysisFailed, have the same opaque names.

The fix is a pure rename. In errorCallBack I will use className, errorCode, message and requestId, matching how each argument is actually used: s2 is the message, s1 is compared to "9999" and stored as the error code, and s3 is matched against request codes. The first string is never read. className is my best guess at its meaning from the callback shape, so the interface declaration still needs a look to confirm it. For the empty overrides I pick names like requestCode, requestTag, tabLeagueName, errorCode and index. They are partly inferred, and I can check them against the listener interface. Adding a named constant for "9999" or restructuring the routing would be tempting, but it goes beyond making the code readable, so I keep the comparisons and their order exactly as they are.

Java ignores parameter names when matching an override, so the @Override annotations stay valid. No callers or interfaces need to change, and nothing else in the project should need editing. The one risk is a slip that points a renamed reference at the wrong argument. I will re-read every use in errorCallBack so that message still fills "message", errorCode still fills "error_code" and still drives the "9999" check, and requestId still drives the tab, join and analysis checks.

A test should pin down the routing as it stands. Request IDs "0" and "1" give what 4 with the error code in the bundle. joinServiceCode gives 3, analysisRequestCode gives 5, and an unmatched request with error "9999" gives 6. Anything else gives what 0, with the message in the bundle in every case.